The course repository can load a single level, but it has no way to list a language's listening levels. A screen that shows every level with its courses needs them, in their position order and each fully loaded, for a given language.

Today CourseRepository wraps an IDataSource and offers getLevel for one level id, which probably assembles the level together with its courses. A caller wanting all levels of a language would have to query the Level table on its own and then load each one, which leaks SQL out of the repository. I want a method that takes the language code and returns the full levels.

The simplest route reuses getLevel. I select only the ids from Level for that lang, sorted by position, and map the rows with RowMapper.mapAll into Level objects that carry just the id. Then I call getLevel for each one and collect the results into an ArrayList, which keeps the position order. This costs one query per level, but there are probably few levels, and building the course assembly a second time would risk the two copies drifting apart. A language with no levels should give an empty list. A test should check the ordering by position, that only levels of the requested language appear, and that each level comes back with its courses.